When the banner alert screen is recreated after a configuration change such as a rotation, the new view's intents are ignored. Only the first view's intent stream ever reaches the ViewModel, so user actions on the recreated screen do nothing. The ViewModel should respond to whichever view is currently attached, should stop listening to earlier views, and should stop listening entirely when it is cleared.

Right now `processIntents` is guarded by an `intentsProcessed` flag. The first call subscribes the intents observable straight into `intentsSubject` and sets the flag. Every later call is a no-op. After a rotation the old view is gone, so its stream is probably dead or tied to detached widgets, and the new view's stream is never subscribed. The screen looks alive but doesn't react. Subscribing the subject directly as an Observer also means the ViewModel holds no handle to that upstream. It can't cut it off, and a completion from the old view would complete the subject and end the whole state pipeline.

My fix is to keep a nullable `Disposable` for the current view's subscription. In `processIntents` I dispose the previous one, then subscribe the new stream, forwarding only `onNext` and `onError` to the subject. Dropping `onComplete` matters: when an old view's stream finishes, the shared subject has to stay open for the next view. I also dispose the handle in `onCleared` alongside `disposables.clear()`, so no view stream outlives the ViewModel.

A test should cover three things:
- Calling `processIntents` twice with separate subjects routes only the second subject's intents into state changes.
- Emissions on the first subject are ignored after the swap.
- Completing the first subject does not stop later intents from being processed.